TimeoutManager keeps its pending timeouts in a plain HashMap. Caller threads change that map and so does the scheduler thread, with no locking, so concurrent starts, cancels and expiries can corrupt it or lose entries. Timeouts need to be tracked reliably whatever thread touches them.

Right now mOperations is a HashMap keyed by TimeoutObserver that holds each ScheduledFuture. startTimeout puts entries in from whatever thread calls it. The single-thread ScheduledExecutorService runs PrivateCallable, which probably removes the observer's entry when it fires. Nothing coordinates these accesses. HashMap gives no guarantees under concurrent structural changes, so a resize racing a remove can drop entries or leave the map in a broken state, and lookups can miss recent writes.

The smallest fix is to make the map a ConcurrentHashMap and update the field comment to say why. Wrapping every access in synchronized blocks would also work, but it means touching each method and holding a lock while scheduling or cancelling. Per-operation atomicity is enough here, with one exception. A get-then-remove or check-then-put sequence in the other methods is still not atomic, so those methods still need a look. Using remove's return value, or remove(key, value), would keep a cancel and an expiry from both acting on the same future. ConcurrentHashMap also rejects null keys and values, so I need to check that callers never pass a null observer. A test should start and cancel many timeouts from several threads while others expire. It should then assert that the map ends up empty and that each observer is notified at most once.